The invitation screen still sends its invite-list and friend-request calls over plain HTTP, carrying the user's uid and pwd. Other screens are moving to HTTPS. This screen should reach the same endpoints over HTTPS, so it keeps working where cleartext traffic is refused.

In InvitationActivity, two places build a RequestParams from a hard-coded http:// address on the same API host. One fetches the user's invite list through User/get_my_invitelist. The other handles a friend add through Index/get_handle_addfriend. Both add uid and pwd as body parameters. Screens such as AddFriendActivity, HomeSecondActivity and the registration and password screens are getting the same scheme switch, so this file has to follow or the invitation flow is left behind on HTTP.

A shared base-URL constant would be tempting. But every activity hard-codes its own full URL, and the hosts differ between files, so that refactor would be much wider than this fix. I'll change only the scheme and leave host, path and body parameters exactly as they are. The server has to answer these same paths over HTTPS with a certificate the device accepts. Any cleartext allowance in the app's network config still needs a look once all screens are switched. A test should confirm that both calls go to https URLs and that the responses still parse and drive the loading dialog as before.